The BigQuery connector test for signal requests never makes the connector fetch more than one page of results. All samples come back in a single request, so the logic that joins pages together is never tested. I want the signal request test to force small pages and check that the combined samples are still right. That means every sample in range plus the sample before the start, in order, with no key missing or repeated where one page meets the next. Paging bugs in this code would silently drop or duplicate data in users' trends.

The current signal test asks for 15 to 35 minutes after T0. It expects three samples: the one at T0 + 10 minutes as the sample before the start, then the in-range samples up to T0 + 30 minutes, where the value is 3.0. The fixture probably holds one sample every ten minutes, with the value equal to its index. The connection in the setup sets no limit on results per request, so the whole range likely arrives in one page and the paging path is never run.

The simplest way to force paging is to set "MaxResultsPerRequest": 2 on the plant connection in the test's configuration. I prefer that to a separate fixture because this is the option users set, so the test exercises the real setting. I will also widen the request to start at T0 + 5 minutes. That gives four samples, keyed T0 through T0 + 30 minutes with values 0 to 3, and the short range no longer fits in a single page. As I read the limit, each page holds three rows and starts at the last key of the page before it, so every page boundary repeats a key. That overlap is the edge case to pin down. The boundary sample must appear once, and the sample before the start must survive on the first page.

The test should check more than the count. It should walk all four positions and assert each key is T0 + i·10 minutes and each doubleValue is i. That catches a dropped boundary row, a duplicated one, or samples out of order, and a count alone would miss the last one. I will rename the test to say it covers several pages.

The limit sits at connection level, so it now applies to every test in this class, not only the signal request. Other tests in the class, such as those for indexing and the missing table, probably issue queries too. I need to check they still pass when results arrive two or three rows at a time, rather than assuming the setting only touches signal reads.